In the WebViewActivity link handling, local variables have cryptic names like `ash` and `ur`. Readers cannot tell that one holds the article id cut from the URL and the other holds the rewritten app-news URL. I want them renamed to say what they hold, with behavior left exactly as it is. That makes the URL-routing logic easier to follow and safer to edit.

When a link is tapped, the handler opens a new WebViewActivity with extras. In the branch where the URL differs from the current page, it takes the substring from length − 11 to length − 5 of the URL, stores it in `ash`, and passes it as the "id" extra. For URLs starting with the news path, it first replaces "/news/" with "/appnews/" into `ur`. It then takes the same substring of `ur` for the id and passes `ur` as the "url" extra. Both names hide what the values are. I'll rename `ash` to `articleId` and `ur` to `appNewsUrl`. The same kind of cleanup is going into other classes at the same time, such as `pp`, `data1` and `ress`.

This is a pure rename. The substring bounds, the replace strings, the extra keys "id", "url" and "img_url", and the logo URL stay unchanged. I won't rewrite the id extraction into something clearer, like a regex, because that could change results for short or oddly shaped URLs. That is out of scope here. Each `articleId` is a local in its own branch, so there's no clash. Since no behavior changes, a test only needs to confirm that both branches still start the activity with the same id and url extras as before.